Card attribute checks across the card game code use bare numbers such as 1, 2, 64 and 256. Readers must recall what each means, and comments like "attribute 2: face-up card" have to explain them. In the solitaire smart class, every face-up test is written as isAttr(2). The checks should say what they test, so that face-up, visible, blank and clickable logic can be read and searched without decoding numbers. The behaviour must stay exactly the same.

Here, in the solitaire smart class, face-up status is always checked with card.isAttr(2). That check appears in getSubCards, in the two loops that look for a run (same type, or other colour group and one type lower), in the column scan that stops on a face-down card, and in hasFace. The same literal 2, together with 64, 1 and 256, is spread across other smarts, the game managers, the touch listener and the layout classes. The meaning exists only in scattered comments.

I plan to use the named constants on Card: FLAG_FACE for 2, FLAG_VIS for 1, FLAG_BLANK for 64 and FLAG_CLICKABLE for 256. I would rather do that than add a helper like isFace() on Card. Named constants keep every call site on the same isAttr/setAttr path, so each change is a one-for-one swap that cannot alter logic. setAttr also takes the flag, as CardLayout.setFaceCardAndView does, so the same constants serve reads and writes. In this file only FLAG_FACE is needed. Other files get their replacements in the same pass. Attribute 512 in CardLayout probably stays a literal for now, so it still needs a look.

The key point is that each constant must equal the literal it replaces. If FLAG_FACE were anything but 2, hasFace and the run detection would silently change. Conditions and their bounds stay as they are, including the type difference of 1 and the null-or-empty handling in hasFace. A test should check the constant values and confirm that hasFace returns true for null or empty lists, true when the first card is face up and false when it is face down. It should also confirm that getSubCards returns null for a face-down card.